Requests made by the dispatch service are missing the common parameters that other app traffic carries, such as the is-dispatch-us-ttp header. They should go through the same Helios handling as everything else so those parameters get added. The non-TTP drop check must also keep working for TTNet clients that no Helios hook sees, guarded only by TTNet's native callbacks.

The dispatch SDK test already checks that a request sent by the service carries x-tt-app-init-region, matching DispatchManager.getRegionConfig(), and get-svc set to "1". It does not check the common params that Helios handlers add, and the service's requests probably skip Helios today. I want them routed through Helios so the handlers add those params. The test should then also assert that is-dispatch-us-ttp comes through as "0". I still need to look at how the service builds its calls and which hook point attaches the Helios chain there.

Once the service's own traffic goes through Helios, d_d4_dropsNonTtpTTNetRequests can no longer use feed(server) to prove the non-TTP drop. That path would now be stopped by the Helios hooks rather than TTNet. So the test builds its own client: a plain Retrofit with setEndpoint pointing at the mock server and SsRetrofitClient as the client, creating Api and calling feed().execute(). No Helios hook sees that client, so only TTNet's native callbacks can block it. The test keeps its assertions: a CronetIOException, a server requestCount of 0, and a single dialog entry for the feed URL. That shows the native guard still holds on its own, while the first test shows Helios now handles the service's requests.